The dashboard side menu offers no way to reach check services. Customers need to reorder checks, look up the status of a check, and request a check withdrawal from the menu, the same way they reach accounts, transfers and deposits, without hunting elsewhere in the app.

SidebarMenu builds its entries with add(viewId, titleStringId, enabledFlagId), in order: accounts, transfers, deposits, then bill pay, bill pay SSO and account-to-account. Entries such as deposits are gated on a configuration flag string, while the SSO and account-to-account entries pass 0, which I take to mean always shown. There is nothing for check services, so I add three entries for btn_checkreorder, btn_checkstatus and btn_checkwithdrawal, titled by new screen-title strings. I give them 0 as the flag rather than inventing new enable flags, mirroring the existing ungated entries. I place them right after deposits because they belong with the other check-related features.

The ids and strings must exist in resources, and the dashboard's tap handling has to route each id. A test should tap each entry. Status and withdrawal should show the server's answer in a snackbar, and withdrawal should record one checkWithdrawals entry. Reorder should open CheckReorderActivity, which then hands off to WebViewActivity and finishes.